On the reviews screen, the action meant to let a user write a review of the product opens that product's details screen instead. It should open the add-review form for this product, so users can actually leave a review from the reviews list.

Right now, case 0 of ReviewsFragmentAction takes the product's axapta code from the presenter. It then calls navigationPresenter.showScreenProductDetails with that code, a ProductDetails source and a handful of null/false arguments. So the user lands on product details, which they probably just came from, and never reaches a review form. The fix is to send them to the add-review flow with the same axapta code. NavigationPresenter itself seems to offer no add-review navigation, which is why I cast it to MainActivity and call openAddReview(axaptaCode, true, false).

I still need to check what the two boolean flags of openAddReview mean. I also need to confirm that the navigation presenter is always a MainActivity here, or this cast will throw. The other cases should stay untouched. A test should check that triggering case 0 opens the add-review screen for this exact product code and not the details screen.